When the HA SDK reports an OM109 crash event, the flush that follows can run before the event has been handed to the analytics layer. The crash event may then miss that report. Crash data should always be queued before the immediate report is triggered, so it goes out promptly.

Right now `onReportOM109CrashData` goes through `onAnalyticsEvent`, which submits work to a pool. That pool task is what eventually calls `AnalysisAPI.onEvent` for the OM109 event. `AnalysisAPI.onReport()` then runs straight away on the calling thread, and nothing orders it after the pool task. The existing comment already says so. The flush can therefore beat the enqueue, and crash data, the thing most worth sending immediately, can get left for a later report.

I'll call `AnalysisAPI.onEvent(1, EVENT_ID_CRASH_DATA, AnalysisUtil.modelToMap(om109Event))` synchronously, then call `onReport`, and update the comment to match. I'm not making `onAnalyticsEvent` synchronous, because other callers probably depend on it staying off the calling thread. I'm also not making `onReport` wait on the pool, which would be heavier. The type value 1 and `modelToMap` still need checking against what `onAnalyticsEvent` passes, so the recorded event stays identical. A test should confirm that `onEvent` is invoked before `onReport`, on the same thread.